Several UI tests carry their own copies of the same test plumbing. One test reaches into the swipe-refresh widget with reflection to fire a pull. Others hand a finished child screen's result back to its opener through two differently named helpers, each taking a redundant request intent. These steps should be shared, named once and used the same way everywhere, so tests stay short and consistent.

Today the chat history test gets SwipyRefreshLayout's private mListener field, makes it accessible, and calls onRefresh with the TOP direction by hand, twice. Elsewhere, BuyOptionActivityTest has a static returnResult that waits for the child to finish and then calls receiveResult, and ProfileCertActivityTest imports it statically. Profiles has handBack, which calls receiveResult without waiting. Both of these take the starting intent, even though the opener's shadow probably already knows what it started.

I'll put these in one shared Steps helper. Steps.pull(swipy, direction) hides the reflection. Steps.returnResult(opener, child) needs only the two activities and should look up the matching request itself. The chat test keeps calling setRefreshing(true) before each pull, so the widget state stays under the test's control. Because returnResult probably waits for the child to be finishing, the album deletion test has to call album.finish() first, as back would. The picker tests already finish explicitly. Once every caller uses Steps, I'll delete both old helpers and their now unused imports. The existing assertions stay the same: message counts, the "no message" toast, refresh ending, and saved profile fields. Together they check that the shared steps behave like the code they replace.